The shared response dispatcher still carries kind 5, which sets the withholding slip total title and fires a delayed animation, and kind 8, which resets the one-stop input fragment's view models. Nothing should depend on these anymore. I want them gone so the dispatcher lists only live callbacks and is easier to follow.

Today ResponseDispatcher switches on kind and casts target per branch. Kind 5 reads p1 as an Event<Double>. If the value is present, it sets totalTitle from a string resource and starts an Observable.timer of one second that is never disposed, then pushes true into animateValue. Otherwise it clears the title. Kind 8 calls reset on sharedViewModel and viewModel. The sibling dispatchers are being trimmed of their dead kinds in the same way, so I am doing the same here and not rewriting these branches.

The catch is the else arm, which casts target to FavoriteListActivity. Once 5 and 8 are gone, any caller that still builds a ResponseDispatcher with either kind would land there and throw ClassCastException. So I need to check every construction site first. Observable, TimeUnit and R may also become unused imports; that needs a look. A test should pin that kinds 6 and 7 and the else branch behave as before.